When I pick a date range in the "Select range of dates" dialog after loading a standard file, the end day I choose is dropped, so only the records before it are loaded. If either chosen day has no records, the range breaks: no index is found for it and the selection goes wrong. If I only change the start date, the end falls back to the first record. The range should include the whole end day and skip over days without data. Changing one picker should leave the other bound where it was.

Right now getIndexOfDateInDateCollection walks the dates vector and returns the index of the first record whose year, month and day equal the picked date, or -1 if none does. actionDatePickerEnd stores that as indexOfEnd, which is used as an exclusive end, so every record of the end day is lost. A picked day with no records yields -1. indexOfEnd also starts at 0, and setDataOfDate never sets it. So changing only the start picker sets changed to true and leaves an end of 0.

I'll switch the lookup to a lower bound: the first record that is not before the given date, or dates.size() when every record comes earlier. Because the vector is in time order, an empty day resolves to the next day that has data. For the end I look up midnight of the following day, built from d's year, month and date plus one. Date's constructor rolls an overflowing day into the next month. That gives the first record after the whole end day. setDataOfDate must set indexOfEnd to dates.size(), so an untouched end picker keeps the full range. indexOfStart probably already defaults to 0, which is the correct whole-range start.

The comments about defaults and about the day-matching behaviour need updating to match. A test should remove one day from a standard file, pick that missing day as the start, and check that the loaded rows begin on the next day and run through the whole end day. The expected count is 48 rows of 10 and 11 April. A second load that changes only the start should keep the end at the last record.